Several Robolectric tests that start from the gallery screen (real-shot, photo guidelines, Facebook import) each repeat the same four steps to reach the photo upload dialog: wait for the grid, tap the add tile, wait for the dialog, fetch its rows. When the gallery or dialog flow changes, every copy has to be fixed. These tests should share one way of opening the dialog and getting its rows.

In RealShotTest the test waits until the gallery adapter has exactly 2 items and a view holder exists at position 0. It then clicks that cell's photo_iv, waits for a PhotoUploadDialog fragment via Screens.fragment, and reads dialog_list_view from the dialog. PhotoUploadTest already has a private chooseInUploadDialog that does the same steps for the add tile at position cells - 2, which for 2 cells is position 0, and then clicks a row. I could call that helper here with row 1. PhotoGuidelinesTest, though, needs the ListView itself to count its rows. So I'll split the helper: one package-visible method opens the dialog and returns the rows, and chooseInUploadDialog (also made package-visible) calls it and performs the click. Each test then does its own performItemClick. This probably relies on PhotoUploadTest sharing a package with these tests, which I still need to confirm.

In RealShotTest this leaves the PhotoUploadDialog and Screens imports unused, so they go. TestSession stays imported. The tests should still do what they do now. RealShotTest should still click row 1 and check the next activity started for result, and PhotoUploadTest's existing cases should pass through the split helper unchanged.